The tutorial's TextBox calls pass bare integers, 1 and 4, for horizontal and vertical alignment. A reader cannot tell which alignment these numbers mean without opening TextBox, and the values break silently if the encoding ever changes. The alignment arguments should read as named, self-describing values, while the tutorial text keeps centring exactly as it does now.

In GameTutorial, both textBox and firstTextMessage are built with the literal arguments 1 and 4 in the horizontal and vertical alignment slots. The intent is horizontal centre and vertical centre, but nothing at the call site says so. That is the whole problem: the numbers are opaque, and any change to how TextBox encodes alignment would quietly mis-align these boxes. I want the alignment expressed through named constants on TextBox, TextBox.ALIGN_HORIZONTAL_CENTER and TextBox.ALIGN_VERTICAL_CENTER, so the meaning lives in TextBox itself. I prefer that to adding comments here, because comments can drift away from the values they describe.

Behaviour must not change, so the constants have to equal exactly 1 and 4. I need to check that TextBox defines them with those values, and add them if it does not. The other arguments stay as they are: the wrap widths (60% and 50% of the pane widths), the scales (1f and 1.7f) and the line spacing (20% of the font height). Other TextBox callers that use raw numbers probably deserve the same treatment, so I should search for them. A test or quick visual check should confirm both boxes still render centred with the same layout.